The per-player arrays that remember which item was put on a player's head are called TheItem and TheItem2. The names do not say that one holds the numeric type id and the other the material name, so the listener and command code is hard to read and easy to mix up. The names should say what each array stores, with no change in behaviour.

Both arrays are public statics on BlockHeadVar and are indexed by the player's position in Players. The int array gets the helmet's getTypeId() when the command puts a block on by id. The String array gets getType().toString() when it goes on by name. The listener reads both when a player clicks an inventory item, to clear a virtual helmet. It also shifts both arrays down when a player leaves. Calling them TheItem and TheItem2 hides that difference, so I am renaming them to TheItemId and TheItemName. I am not wrapping them in a per-player object, because that would be a larger redesign than a naming fix needs.

Because the fields are public statics, every reference has to move at the same time. That means the declarations in BlockHeadVar, the quit shift and click handling in this listener, the command's set and clear paths, and the test setup that reassigns the arrays. Anything else that touches them also needs a search. This is a rename only, so the comparisons, the loop bounds and the reset values of 0 and "" stay as they are. Any problems in that logic deserve a separate look. The existing tests should still compile and pass after the rename.